The completion-criteria container class in the container package is being renamed, and CourseMapPage2 still imports and declares the old CompletionCriteriaContainer name. Until it uses the new name, the course map page no longer compiles. It should keep creating its progress container exactly as before.

Right now CourseMapPage2 imports CompletionCriteriaContainer and declares progressContainer2 with that type. When progressContainer2 is still null, the page is a course map page and the player context supports the nav tour, it builds the field through the static create("completion_criteria_progress_container"). It then checks the result for null before wrapping and adding it. Once the class goes by its new name, the import, the field type and the static call all stop resolving.

The fix is a plain rename of those three references. The category string, the guarding conditions and the null check stay as they are. I won't keep a forwarding subclass under the old name. PageFactory, ScoreStatusActionListener and CcaPlayerContext are all switching to the new name too, and a stale alias could confuse casts like the one PageFactory does on findContainerByCategory's result. Whatever other files still reference the old name will need a look. The main check is that the project compiles. A test should confirm the course map page still creates its progress container with the same category only when both conditions hold, and leaves it null otherwise.